The click listeners and small callback classes in the adapters open their handlers by copying every field into a local variable (often with unclear names like `i` and `obj`) and then using only those copies. This is noise that hides what each handler actually does. The handlers should read their fields directly, with identical behaviour, so the code is easier to review and maintain.

In `RecentSearchClickListener5.onClick`, the method first copies `this.type`, `this.adapter` and `this.item` into locals `i`, `adapter` and `obj`, and then switches on `i`. Case 0 casts `obj` to `ChildAgeAdapter.ViewHolder` and `adapter` to `ChildAgeAdapter`. The default branch casts them to `SearchData` and `FlightRecentSearchAdapter`. Each copy is used once per branch, so the locals add nothing but a level of indirection. The same pattern appears in the sibling listeners, `RecordFilter` and `PayloadFunction`, and I want them all consistent. I switch directly on `this.type` and do the casts from `this.item` and `this.adapter` at the point of use.

The fields are probably final, set once in the constructor. If so, reading them at the point of use instead of up front cannot change any value. The casts still run at the same points, so a mismatched type still throws `ClassCastException` in the same branch. The `Callback.onClick_enter`/`onClick_exit` pairing in try/finally stays untouched.

I leave the unused-looking `stableFlag` reads alone because I'm not sure they have no side effects. A test should check that type 0 still reaches the child-age handler and that other types reach the flight recent-search handler. It should also check that a wrong item type still fails with `ClassCastException` and that enter/exit stay balanced when the handler throws.